AnkoHelper has several duplicate aliases that all do the same thing: color and getColor, formatString/getFormattedString and getString, setClickListener/setSingleOnClickListener and setOnClick, handleClick and handleViewClick. These should collapse to one canonical name each, with callers updated, so the helper API stops offering several equivalent ways to do the same thing.

In this activity the only tie to the aliases is the import of AnkoHelper.color, used once to tint the DividerDecoration on the recycler view. color simply forwards to getColor, which calls ContextCompat.getColor on the app context. So once color is gone from AnkoHelper, this file has to point at getColor instead. Behaviour does not change: the same resource id goes through the same lookup.

I import it as getColor aliased to getResColor rather than calling a bare getColor inside an Activity. A bare name there could bind to some other getColor in scope, for example one inherited through the activity, instead of the helper, so the alias keeps the call unambiguous. The other call sites in the app (setOnClick, getString, getColor on other helpers) change the same way. Compiling the module is the real check, since any leftover use of a removed alias fails to build. A divider colour check on the search list would confirm nothing shifted visually.